On another user's profile, the Instagram contact button always tries to open an Instagram profile. Some users put a full web link in that field, and that link fails to open. Any value that is a web link should open as a web page, and anything else should still open as an Instagram profile.

In OtherUserProfileFragment the contact handler skips the current user's own profile. It logs an INSTAGRAM_VIEW analytic and then passes chosenUser.proInstagram straight to mainViewModel.openInstagramProfile. The value is treated as a handle whatever it holds. When someone has stored a URL, the result is a broken Instagram lookup. I plan to classify the value first with a toWebLink conversion on the nullable string. If it produces a link, I call openWebLink. Otherwise I fall back to openInstagramProfile with the raw value, so existing handles behave as before. A null proInstagram still reaches openInstagramProfile, as it does today.

Both the analytics call and the ContactMeButtonTapped event stay where they are. A test should check three cases: an http(s) URL opens the web link, a plain handle still opens the Instagram profile, and a blank or null value falls back safely. The exact rules of toWebLink still need a look.